In EventNotifier, the local names in the enqueue paths are misleading. The byte array parameter is called aStatus although it is a queued message. The per-message copy is called stub although it is a full copy. The names should say what the values are, so the queueing code reads correctly, with no change in behaviour.

EventNotifier keeps a Vector queue. The byte-array enqueue takes a parameter named aStatus. While running is true it appends that array and calls notifyAll, and after stop() it drops the message. The other enqueue takes a message object. It allocates an array of message.getLength() bytes, copies that many bytes from getData() starting at offset 0, appends the array and calls notify. Its comment already says each queued array holds exactly one message. The problem is only the names. "aStatus" suggests a status word rather than a message, and "stub" suggests a placeholder, though the array is a full copy of the message bytes.

I am renaming the parameter to message and the local to copy, and leaving all logic untouched. That includes the notifyAll/notify difference between the two methods, which a rename should not quietly alter. A parameter name is not part of the calling contract, so callers need no change. There is no new behaviour for a test to pin down. Existing tests should pass unchanged.